In SourceController, two local names read poorly. The Stage in displayEditDatabaseWindow is called loadEditDatabase, which sounds like an action rather than a window. The loop variable in checkIfContains is the plural dataSources even though it holds one Database. Rename both so the names say what they hold, with no change in behaviour.

displayEditDatabaseWindow builds an FXMLLoader for the edit layout and gives it a ManageDBController for the DB type's ordinal. It then creates a Stage that is application-modal and undecorated, sets the scene and shows it. That Stage is stored in a local named loadEditDatabase, which reads like a method call. I'll rename it editDatabaseStage so it lines up with editDatabaseLoader. In checkIfContains the for-each variable is dataSources, but each pass holds a single Database taken from selectedDataSources. Singular dataSource fits that and stops it being mistaken for the list.

Both names are locals, so nothing outside these two methods can refer to them, and no other file has to change. I'm not touching the loop logic. It returns true when a source matches dbType and has streaming on, and it breaks out when MainController.getFlags() is non-null. Any edit there would be a behaviour change, not a rename. Since behaviour stays the same, existing tests should pass as they are. Any test for checkIfContains should still cover a matching enabled source, a non-match, and the case where flags are set.